Two reader buttons do not do what a user expects. On the camera reader, 重新识别 should replay the page the child has just read, but it does not reliably bring back that page's sound. On the AI卡片 reader, 返回 should leave the reader and return to the card screen, but today it only drops the current book and keeps the reader open. Both need fixing. The camera tests should also prove these behaviours, and prove that a whole card pack, held up card by card as a hand really holds them, plays each card's sound in turn.

In CartoonPlayer, when a page change is recognised, the player logs curPage and the new page and then schedules playPage for the new page 50 ms later. It does not record the new page as curPage at that moment. So when 重新识别 calls replayCurrentPage, it probably replays whatever curPage last held rather than the page just read. The fix is to assign curPage = page right where the change is handled, before the delayed play. That also covers a replay tapped before the delayed runnable fires. In CameraFragment, the card 返回 branch calls stopReading and pressHome. pressHome only drops the book, so the reader activity stays open. I add rebootApp after those calls so the reader actually leaves. I still need to check that rebootApp finishes the activity without starting a new one. The test expects no activity to be started and the reader to be finishing.

For the tests, the existing camera test already holds p2 up and waits for p2.wav. After that I tap reset_read and assert that p2.wav is playing again. For the card test, one clean card frame proves little about a pack. The next cards should arrive the way a hand shows them: slightly smaller than the view, on a dark background, and a few pixels off centre, with the offset varying each time. So PhoneHost gets a helper that builds that frame. It scales the picture to 97%, pastes it onto a black Mat, and nudges the position with a counter that cycles through small offsets.

The card test then holds up p2 and then p1 again through that helper, expecting each card's wav in turn. Going back to p1 also shows that a card already seen is recognised again. After that it taps card_Back, waits until reading.isFinishing, and asserts that getNextStartedActivity is null, so leaving the reader returns to the card screen rather than launching something new. That needs a static import of assertNull.